The partner order source still takes transfer-style arguments (recipient, comment, reference) and returns an untyped Any. It should check a crypto purchase from a bank account across the partners' payment options. It should return a typed result with the buying restrictions, so callers no longer cast responses.

Right now partnerOrder takes a walletId, recipient, amount, currency, comment, reference and a non-null partnerType. It reads the token from the PaymentSession, takes a Date just after the token, passes everything to service.createTransfer and returns Any. The ApiService interface is moving to typed Result returns. The purchase check needs different inputs: the source account number, the network, the currency code, and either a receiver address or a receiver wallet id. The old shape fits neither the service nor the purpose. I keep the token and date handling inside the implementation, so callers still never supply them. Only the business parameters change, and the method returns Result<BuyingCryptoRestrictions>.

Nullability matters. Amount, address, walletId and defaultPartner may each be null and are forwarded unchanged. The token goes in as intentId, accNumber as srcAccount, and code as currency. Every caller of partnerOrder needs updating. The createTransfer declaration also needs a look, to confirm it accepts these named arguments and returns this Result type. A test should pin down that each argument reaches the right named parameter, including the token and date. It should also check that nulls pass through and that the service's Result comes back unchanged.